In the expense edit dialog, the Update button should only come back when the typed source is a real source. Today, typing part of a name, such as "ood" when "Food" exists, counts as a match. The dialog then shows Update and lets an entry be saved with a source that is not in the list. Partial text should keep Update hidden and show the "source not exist" toast until a whole source name is typed. Empty text should behave as it does now. The dialog should also stop leaking database cursors and release its database when it goes away.

On each text change, the source field's watcher calls acshowSourceExpence2 to fill suggestions and then ifExistSourceExpence2 to decide whether the text names a source. The existence check runs the same query as the suggestion lookup: LIKE with % on both sides. It then copies column 1 of the first row into etSource2Expence2. The watcher hides btnUpdateExpence2 and shows the toast only when that field ends up empty. So any substring counts as existing. "ood" pulls in "Food", the field is filled, and Update reappears. The inline comment says this outright. It is the bug.

The cause is that one query is serving two purposes. Substring matching suits the suggestion dropdown, so acshowSourceExpence2 keeps its LIKE pattern. The existence check needs equality. I'll query SourceTB with "Source = ? or ? = ''" and bind the typed text to both parameters. The second clause is there on purpose. Today empty input becomes "%%", which matches every row, so the field is filled and Update stays visible. I want to keep that behaviour for an empty box, not start flagging it as a missing source. Plain equality alone would change it. When nothing matches, moveToFirst leaves the cursor off any row, getString throws, and the silent catch leaves the field as it was. Whether etSource2Expence2 is cleared before the lookup, the way the earn dialog clears its field, still needs a look. A stale value there would hide the fix.

There is one behavioural edge I'm accepting. SQLite's LIKE ignores case for ASCII letters, but "=" with the default collation does not. "food" will no longer match "Food", and Update stays hidden until the case matches. That fits "a whole SourceTB name". Equality also stops a "%" or "_" typed by the user from acting as a wildcard.

The second problem is cursor handling. myCursor is one field reused by every query in the dialog: the suggestion lookup, the existence check, the last-ROWID fetch, the two SUM queries in totaleBalanceExpence2, the ledger list load, and the load-by-id. Each rawQuery overwrites the previous cursor without closing it. With a query or two on every keystroke, that piles up quickly. Before each assignment I'll close the existing cursor if it is non-null, including between the two SUM queries. A try-with-resources per method would be tidier, but the field is shared and other code may read it after a method returns, so closing on replacement is the least disruptive. It probably matters that nothing reads the old cursor after the next query replaces it. The suggestion adapter appears to be built from values copied out, but that is worth confirming. I'll also override onDestroy to close myClass, the database helper opened in onCreateDialog, before calling super.

The sibling dialogs get the same treatment. EarnDialog2 gets the same exact-or-empty query. EarnDialog gets plain equality. AddLedger's comments change to match. Comments here need updating too: the one above the watcher's empty-field check, which currently gives "ood" as the example that re-enables Update, and the one in ifExistSourceExpence2.

A test should seed SourceTB with "Food" and check the following. Typing "ood" leaves Update hidden and shows the toast. Typing "Food" makes it visible. Clearing the box keeps it visible. "food" stays hidden. Repeated typing should not leave cursors open, and dismissing the dialog should close the helper.